The private helper in SceneGenerator that lays out the diamond-shaped bonus cluster is misspelled "Deltoit", while the shape is a deltoid, as the case comment already says. It should be spelled correctly so the name is easy to search for and matches its description.

In SceneGenerator, bonus placement switches on a shape index. Case 0 builds a square, case 1 (commented "deltoid") calls generateBonusesShapeDeltoit, and case 2 places a single point. The helper puts a mega point 55 units above the centre and normal points 48 units to each side and 55 below. Nothing is broken at runtime. The problem is only the misspelled identifier, which does not match the comment or the geometric name. That makes the helper harder to find by search and looks careless next to generateBonusesShapeSquare.

The fix is a plain rename of the declaration and its call site in the switch. The method is private, so there should be no callers outside the class. A second SceneGenerator file has the same helper and the same call under the same misspelling, so I rename it there too, so the two don't drift apart. Offsets and behaviour stay exactly as they are. A test would just confirm that case 1 still yields the same four-point diamond layout, but compiling both files is the real check.